The example runner that drives a screen from system properties cannot type into the search box, and the fake POI results it hands to a search screen carry an empty query. A screen that only accepts answers to the query it sent last can therefore drop them, so the POI list may never appear in the capture. I want to give search text as a property, have the fake results answer the query the screen actually sent, and have the screen's follow-up UI work finish before the next step.

Today, when the "pois" property is set and the screen is a PoiSearch.OnPoiSearchListener, the runner calls onPoiSearched with a PoiResult built by poiResult, which always wraps the items around a new PoiSearch.Query("", "", ""). Nothing types into the search field first, so the screen probably has sent no real query yet, and the result's query is a blank object of its own. If the screen guards against stale answers by comparing the result's query to the one it holds, it ignores ours. Also nothing runs the main looper after the callback, so anything the screen posts in response is still pending.

I'll read a "text" property and set it on the view found by the resource name "etSearch", before the POI step, so any watcher on that field can issue its search and store a query. Then I'll read the screen's private "query" field by reflection and pass it into poiResult, which now takes the query instead of inventing one, and idle the main looper after onPoiSearched. Reflection is crude, but the screen keeps no public getter for that query, and matching its field is what lets the existing guard accept the answer unchanged. getDeclaredField looks only at the screen's own class, so a screen that keeps the field in a superclass, or names it differently, will throw; a screen with no etSearch view would fail on the setText call too. If no search was sent, the field is probably null and the result carries a null query.

A check should run a search screen with both "text" and "pois" and confirm the POI items render in the capture, and that the runner without "text" still behaves as before.